The Robolectric tests each define their own copy of the same helpers: one for opening an entry from the 我的 page and one for typing into a field. VerificationTest and JiFenTest even borrow ProfileTest's copy. The copies should live in one shared place so tests stop duplicating each other and stop depending on one another.

Right now ProfileTest has a package-visible static openFromMine. It launches MainTabActivity, clicks tab_mine, waits until the entry view exists, clicks it, and then launches the next started activity. VerificationTest and JiFenTest call it through ProfileTest. MyPublishTest has its own near-copy, fromMinePage, which builds the main activity with Robolectric directly. PublishTest, VerificationTest and LoginTest each have a private type helper. Some cast the view to EditText and one casts to TextView. The duplication exists only because nothing common was ever moved up. All of these classes already extend AppTestBase.

So I'll put public static openFromMine and type in AppTestBase. For type I'll cast to TextView, because EditText extends TextView and setText behaves the same, which lets the one helper cover every caller. Then I delete the copies, drop the ProfileTest. qualifiers, and remove the unused EditText imports. MyPublishTest now goes through launch with an explicit Intent, which probably makes no practical difference. No behaviour changes, so the existing tests have to pass unchanged. They are the check here.